The conversation-participant delete adapter overrides its base-class hooks under opaque one-letter names. It also binds parameters through opaque one-letter statement calls such as i and j1. That makes it hard to see which method builds the SQL and which binds values, and at which types. It should read in the same descriptive terms as the sibling adapters. Its query and bound values stay unchanged.

Today the adapter overrides b() to return "DELETE FROM `DatabaseConversationParticipantCrossRef` WHERE `identifier` = ? AND `subject` = ?" and overrides a(statement, entity) to fill the two placeholders. The identifier goes in via statement.i after convertUUIDToByte, and the subject via statement.j1. The names say nothing about intent. The insert, update and watermark adapters are moving to createQuery/bind and bindBlob/bindText/bindLong/bindNull, so this class has to match or it stops overriding its base correctly. Of the statement calls, this file only uses bindBlob and bindText.

I keep the body semantics exactly. Index 1 stays the blob from convertUUIDToByte, because the insert adapter stores that same conversion. A raw identifier would match nothing. Index 2 stays text. I only rename, and the SQL string and binding order don't move. A test should insert a participant pair and delete it. It should check that the row is gone and that a pair never inserted removes no rows.